The composable lambdas in this file, and several neighbouring ones, treat the composer as a type called `androidx.compose.runtime.a_2` and call it through one-letter methods such as `y`, `j`, `F`, `H`, `O`, `S` and `D`. Nobody can tell what these calls do without cross-referencing, so node, group and remember handling is hard to review or change safely. Other lambdas already use the regular `Composer` API, so the code is inconsistent. All of these call sites should use the public `Composer` type and its documented member names, with rendering behaviour unchanged.

Every branch of OrganizationScreenLambda's invoke casts `p1` to `androidx.compose.runtime.a_2` and drives it through opaque members. `y(flags and 1, (flags and 3) != 2)` decides whether the body runs, and `g()` skips the group otherwise. `j()` and `F(...)`, compared against `a_2.a_3.a`, form the remember pattern. `i()`, `s()` and `Q()` feed node setup. `H()`, `q()`, `E(factory)`, `v()` and `O()` open, create or reuse, and close layout nodes. `S(key)` and `D()` bracket the replace groups, `V(local)` reads composition locals, and `R(onClick)` is a change check. The behaviour is fine. The trouble is that each name only makes sense after looking it up, and ContentLambda already mixes `rememberedValue`/`updateRememberedValue` with `y` and `S` on the same composer.

I want the lambdas written against `androidx.compose.runtime.Composer` with its real member names. In Kotlin: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changedInstance` and `skipToGroupEnd`. Java call sites use the getter forms, such as `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. I am not adding a wrapper that maps the old letters to readable names. That would keep two vocabularies alive, and the other lambdas are moving to `Composer` directly anyway.

The one non-mechanical point is argument order. `y` takes the low flag bit first and the boolean second, but `shouldExecute` takes the boolean (`(flags and 3) != 2`) first and the `Int` second. Both arguments must move, not just the name. Since one is `Boolean` and the other `Int`, a missed swap should fail to compile rather than silently flip meaning, which is reassuring. Everything else is a rename: the same arguments, the same order of setter calls after node creation, and the same group keys (-2067833771 and -2067487811 here, -1664741271 and -1664505826 in ContentLambda). Those keys have to stay exactly as they are, because the composer tells branches apart by them. The `hashCode()` on the composite key keeps its meaning; the Java side shows that key as a long passed to `Long.hashCode`.

Balance matters most in branch 7. It opens three nested nodes (outer column, row, text column) and closes them with three `endNode` calls in reverse order. The saved-configuration check opens and closes a replace group on both paths, including the empty else branch. Branch 2 opens one node and closes it after the payload content. The `applier == null` check still has to throw before `startReusableNode`, so no node is left open. Branch 9 still rebuilds the action when `changedInstance(onClick)` reports a change or the remembered slot is `Composer.Empty`. The explanatory comments still use the old letters (`y`, `g`, `Q`, `H`, `O`, `D`), so they probably need a separate pass to match the new names.

Other code has to follow. DialogContentLambda drops its `a_2` imports in favour of `Composer`. ContentLambda moves its remaining `y`/`S`/`D` calls and replaces `Composer.Companion.a` with `Composer.Empty`. ParagraphLambda, ModifierLambda, PainterLambda and BorderLambda change their cast type, and `CompositionHost.setContent` takes `(Composer, Int) -> Unit`. Anything else that implements `setContent` or refers to `a_2` probably needs the same treatment, so I will search the project for remaining references.

A test should pin down that behaviour is identical. Composing mode 7 with and without a saved configuration should produce the same node tree as before: a column holding a row and a divider, with the indicator icon present only when the configuration is non-null. Changed flags of 2 on a skipping composer should still lead to `skipToGroupEnd`, while other values run the body. Recomposing mode 9 with a new `onClick` should invoke the new callback, not a stale one.